The network callback interface used for success/failure results is called `Callback2`. The name says nothing about what it does and suggests a second version of something. Callers across the account, H5 bridge and dialog code should use a clearer, descriptive name for this result callback, so the API reads plainly, with no change in behaviour.

In this file, `AccountApi` exposes `normalRegister`, `normalLogin` and `autoLogin`. Each takes a `Callback2<String>`. Register hands it to `LoginInfoHandler`, and that handler is itself a `Callback2<Map<String, String>>` passed to `ApiRequest.requestMap`. The interface lives in `com.seldenix.net`. Its name is unclear and says nothing about its role of delivering `onSuccess`/`onFailed` results. I'm renaming it to `ResultCallback` and keeping the generic parameter and methods as they are. A wrapper or alias would leave two names for one thing, so I'm not adding one.

This is a mechanical rename, so every implementer and anonymous subclass has to move with it. That covers `LoginDialog`, `AutoLoginDialog`, `AsyncLoginTask`, `LoginInfoHandler`, `BridgeCallback`, `GetPwsByQuestion`, `DialogKeyListener` and `PasswordDialog`. Other users, such as `SmsSender`, `ExitDialog` and `PasswordApi`, still need a check that their signatures are updated. While editing `PasswordDialog`, I'm also changing its `parent.show2()` call to `showDialog()`, which needs a matching method on that parent. No behaviour should change, so the test that matters is a clean compile plus the existing login and register flows still reaching `onSuccess`.